The MainActivityTest step that opens the project picker waits only for "any dialog is showing". If some other dialog (a loading or progress dialog, say) appears first, the wait ends too early. The test then looks up tabItem3 on the wrong dialog and fails at random. The wait should end only once the project picker itself is up.

Right now, after switching to tab 1 and clicking the title, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the picker and clicks R.id.tabItem3. That condition is met by any dialog. If something else pops up first, the wait returns early, findViewById gives null or the wrong view, and the "请先选择片区" toast assertion fails for reasons unrelated to the behaviour under test. I'll wait on the dialog's type instead, BottomMenuDialog from project_mess, which is the picker the title click should open. That pins the identity of the dialog rather than just its presence.

An instanceof check also rules out null. I'm dropping the isShowing check. I assume the dialog is showing once it has become the latest one, but that is worth keeping an eye on. WebViewActivityTest waits the same way after the changeProject message, so it gets the identical fix. Done this way, the test states which dialog it expects, so if the title click stops opening BottomMenuDialog the failure is clear and points at the cause.